The sticker loaders and API interfaces use unclear short type names such as h.a.o_2 for their reactive return types, and p.c.* for the Retrofit annotations. These names hide what the code returns and make it hard to read and maintain. They should use the real RxJava Observable type and the proper Retrofit annotations throughout.

In MediaStickerLoader, loadStickers currently declares its return type as o_2<StickerListResponse>, imported from h.a. Its body chains subscribeOn and map on the result of MediaConverter.queryMedia, and other code treats o_2 with fromCallable and interval in the same way. That is the RxJava Observable surface, so I replace the import with io.reactivex.Observable and change only the declared type. The body, the IMAGE_PATTERN query and the async scheduler stay as they are.

This has to happen together with the other users of o_2. PagedResponseHandler and the loaders that override it, such as IconStickerListLoader, RecentStickerLoader and StickerSearchSource, all need the same change. So do StickerApiService and the GuideConfigApi interfaces, where the p.c annotations become Retrofit's GET, POST, Query, Url, Field and FormUrlEncoded. If any of these still refer to o_2, the overrides stop compiling. Retrofit also needs its Observable call adapter to match. Nothing should change at runtime, so a test only needs to confirm that loadStickers still emits a response with a non-null sticker list when no media is found.